The lyrics resolver no longer builds against the current music and UI-state model classes. It still uses the older names for the now-playing key, the external artwork path, the playback artwork, the track's source URI and cover path, the NetEase state type, the playlist's track-id list type and the track's category. Until the build passes, the lyrics screen's artwork lookup and the collection filtering in this resolver cannot ship. Update the resolver to the current model so it compiles, without changing how artwork is chosen or how tracks are filtered.

The resolver handles two jobs. The first picks an artwork request. If the external lyrics overlay is visible and has a now-playing item, it builds an `ArtworkRequest` from that item's key and an artwork path read from the UI state. Otherwise it works from the playback state and the track map. It starts from the playback artwork URI, handling the `file://` prefix. It derives an embedded marker from the track's source URI, taking the part before `#cue=` and accepting only `content://` or `file://`. It then prefers the track's own cover path, falls back to a non-blank cover path on the cached map entry, then tries the playback path and the embedded marker. For remote items it looks up `ncm:` songs in the NetEase state or reads the cover path of a local track. The second job filters tracks by favorites, category and playlist membership, using a map from each playlist track id to its index.

All of that logic is sound. The problem is that the model types it reads have been renamed. `ExternalNowPlaying` now exposes `trackKey()` rather than `getKey()`, and `ExternalLyricsUiState` already calls it that way. The playback state's artwork is now `currentArtwork`. On `Track`, the source URI is `uri`, the artwork path is `coverPath`, and the category is `folderId`. The NetEase library state type is now `NeteaseUiState`, which matches the `copy` extension that now exists for it. The playlist's `trackIds` field no longer has the `BuiltList` type; its declared type is `L3.c_2`, an unclear name that I just have to use as it is. So the fix is mechanical: rename each read, switch the cast and the local type, and drop the unused `BuiltList` import.

One rename needs more care than the others. For the external overlay, the resolver currently calls an accessor on `ExternalLyricsUiState`. That class has logic that returns `fallbackArtworkPath` only when `fallbackKey` equals the now-playing `trackKey()`. I plan to read the `fallbackArtworkPath` field directly. That skips the key comparison, so when the keys differ the request would carry a path that the accessor would have withheld. I need to confirm which behavior the overlay expects before settling on this. If the key match still matters, I should keep calling the accessor under its current name.

I am choosing renames over adapters, such as old-name getters on the model classes, because the other callers are already moving to the new names. Those include the song detail page, the lyrics action task and the `ExternalLyricsUiState` comparison. Keeping two names for the same field would only add noise.

The edge cases should not change. A null now-playing item still falls through to the playback branch. The track's own cover path is still taken without a blank check, while the cached entry's cover path still must be non-blank. A playlist with null `trackIds` still keeps no tracks under the filter. A repeated id in the playlist still maps to its last index. I also need to check that iterating the `L3.c_2` list yields the same element order and type that the index-building loop expects.

Tests should cover the following:
- the overlay request's key and path, both when the fallback key matches the now-playing key and when it does not;
- the precedence among track cover, cached cover, playback artwork and embedded marker, including `#cue=` stripping and the scheme check;
- an `ncm:` lookup against `NeteaseUiState.songs`;
- the filter keeping only tracks whose `folderId` equals the chosen category, with playlist membership honored.